Several cost test classes each keep their own identical helper that turns a spreadsheet row into a list of cell texts. A new allotment-bill test needs the same helper. There should be one shared copy that every test reads rows through, instead of yet another duplicate.

Right now CostSetUpTest and CostCfgTest each declare a private static cells(Row). It walks the row and collects each cell's getStringCellValue(). CostCfgImportTest inlines the same loop when it reads the exported workbook. The upcoming CostAllotBillTest also checks exported sheets, so copying the helper a fourth time would be the easy path but the wrong one. The test Fixture class already holds shared statics like names, row and rows, and these tests already import them. So cells belongs there too, as a public static with the same body and a short doc comment.

In CostSetUpTest I delete the private method and its Row import, and add a static import of Fixture.cells. Call sites keep the same name, so nothing else in the file needs to change. The behaviour stays identical: only string cells are read, so a numeric cell would still throw, just as it does today. The existing export assertions are the check that nothing shifted.